The activities that run the timed sprint workouts all read the same "train" preference, which selects the workout plan. Each one stores that value in a local variable with a different, unrelated name. In Start60 it is called myName, which reads like a user's name and hides what the value controls. This makes the long chain of plan checks harder to read and harder to compare across activities. I want the variable in Start60 to carry a name that says it holds the selected training plan. Behaviour must not change.

In onCreate, Start60 reads the "train" key from the default SharedPreferences, with "" as the default. It keeps the result in a local String named myName. A long if/else-if chain then compares myName against "p60_10" through "p60_180" in steps of 5. Each branch builds Handlers on the main thread and schedules a Timer whose period grows with the plan, for example 70000 ms for p60_10 and 235000 ms for p60_175. Each branch then stores the Timer in sprintTimer and handler5 in sprintHandler. A value that matches no branch, including "", schedules nothing. The comment just above the chain already describes this.

The problem is the name and nothing else. myName says nothing about workouts, intervals or the preference it comes from. Anyone scanning the thirty-five comparisons has to scroll back to the getString call to learn what is being compared. The sibling activities have the same problem with their own odd names: jess2 in Start180, setTrain in the 420 activity and selectedTSCheck in Start15. I am renaming those to train as well, so every activity reads the key into a variable named after the key itself.

I am choosing train on purpose, over something more descriptive like selectedPlan or trainingPlan. It matches the preference key exactly, so anyone searching for "train" finds both the read and every use. Using one identical name across all the Start activities also makes a side-by-side comparison easier if the branches are ever consolidated. I thought about collapsing the chain into a computed plan, since the duration and period follow the pattern the comment describes. That would be a behavioural refactor with real risk of off-by-one timing mistakes in a long, copy-pasted block. It does not belong in a rename, so I am leaving the branch bodies alone.

There are few edge cases to check. The name train has to be free in onCreate's scope, or the rename would shadow or clash with another local. I need to confirm there is no field or other local called train in this method. The name is also not used inside the anonymous TimerTask or Runnable bodies, so nothing captures it. myName must not be referenced anywhere after the chain, or the build will catch it. Since every comparison in the chain is renamed together, no branch keeps the old identifier. The string literals, the default "", the Timer delays and the periods all stay exactly as they are.

The other files need the same one-variable rename, and nothing else should change alongside it. Resources, preference XML and the keys themselves are untouched. The existing comment above the chain still describes the behaviour correctly, so it needs no edit.

There is no new logic to test, so a test should pin down that behaviour is unchanged. For a sample of keys, say "p60_10", "p60_180" and "", the activity should end up with sprintTimer set for a known key. Plan p60_N should still vibrate for N s and post its warning (N + 55) s after each run starts. For the empty or unknown value, no Timer should be scheduled and only the countdown and speed display should run. Beyond that, the main check is that the project compiles cleanly.